The login and signup screens set tip visibility and colors with bare numbers: 0 and 8 for visibility and -65536 for the red error color. A reader has to know Android's internal values to see that these mean visible, gone and opaque red, and that is error-prone to change. The handler that processes signup results should express the same behavior with the platform's named constants, as the sibling login listeners and handlers should too. How the tips look and behave must not change.

SignupResultHandler processes the signup check and register responses. On success (code 0) it hides userTip. On other codes, apart from -1 and -1032, where the message is at most 20 characters, it shows userTip with the message in red. On the register path it shows passwordTip or userTip in red depending on whether the message mentions the password or "用户名", and hides the other tip. Everywhere it passes setVisibility(0), setVisibility(8) and setTextColor(-65536). These are View.VISIBLE, View.GONE and Color.RED. Color.RED is 0xFFFF0000, which as a signed int is -65536, so switching to the named constants changes nothing at runtime and only makes the intent readable.

I use the framework constants instead of a project-local constant or a color resource. Moving to a resource would mean resolving it through getResources(), and that is a behavioral change I don't want here. Inventing a shared constant would just add another name for something Android already names. For this class I need to import android.graphics.Color and android.view.View. The branches, conditions and the dialog fallbacks stay exactly as they are.

The same literals appear in the other login-package listeners and in LoginResultHandler: SignupSubmitClickListener, CheckCodeSubmitListener, PhoneSubmitClickListener, VerifyInputClickListener, FindPwPhoneFocusListener and CheckPhoneSubmitListener. I convert those in the same pass so the package stays consistent. There I also change the raw 0 toast duration to Toast.LENGTH_SHORT and drop the comment that explains -65536. There is no logic to test beyond equivalence. At most, a check that each tip ends up VISIBLE with color 0xFFFF0000 on the error paths and GONE on success would pin down that nothing shifted.